The helper that builds the separator row for the second line of an overflow trip takes its line name and line code under parameter names that say "first line". The method's own documentation says it describes the second line, so anyone reading or calling it is misled about which line the values belong to. Please give these inputs neutral names that match what they carry. The row's behaviour and output must stay exactly the same.

`createTableLineRow` inflates a row, builds a `line` string from the name and code, looks up an operator name when `operatorID` is not negative, and then sets `line_name_overflow` to the code that was passed in. Its parameters are called `firstLineName` and `firstLineCode`, yet the Javadoc says the row "announces the second line of an overflow trip". The "first" prefix is probably a leftover from a time when only one line was handled. Whatever the cause, it now contradicts the method's stated purpose and invites callers to pass the wrong values.

The simplest fix is to rename the two parameters to `lineName` and `lineCode` and update every use inside the method. That covers the three branches that build the "name (code)" string and the final `setText` call. I considered prefixes like `secondLine...`, but the method only ever sees one line, so neutral names describe it best. They also stay correct if the helper is reused for other rows. I keep `operatorID` as it is because its name is already accurate.

This is a purely local rename. Java parameter names are not part of a call signature, so callers need no changes. I don't change any conditions, the `Utils.stringIsNullOrEmpty` checks, the operator lookup, or what the text view ends up showing. No new test is strictly needed. Existing coverage of the overflow row, if there is any, should pass unchanged, and a quick check that the project still compiles and the separator row renders as before is enough.